When a user stars a sub-session that filled up after the app loaded the event, the server refuses it, but the detail screen does not show the session as full. The screen should show the full label and drop the registration buttons, matching the server's answer.

In the session setup, registrationRequired comes from the session's "registrationrequired" flag and whether the agenda is open. The footer container (tag_container) and the register/unregister text views, chosen by fromAgenda, are probably looked up only inside the register-button branch. onLoadFinished handles a star refused because the session is full by writing the full label into those views and hiding the buttons. For a session that does not require registration, those fields are probably never set, so that path has nothing to update, or it fails on null fields.

These views exist in the layout either way, so I look them up before the branch. That is simpler than guarding every use in onLoadFinished, and it keeps the branch's own behaviour unchanged. The test should open a sub-session that the local data treats as not full, then star it. It should check for the "maximum capacity" toast, a "Full" text on screen, and that the session is not on the programme.